The static wrappers in the Unity Ads bridge class (initSdk, isAdReady, loadAd, playAd) each hold the registered SDK instance in a local variable named `unitaUnitAdSdk`. The name is hard to read, looks like a typo, and tells a reader nothing useful. I want these four methods to read clearly and consistently, with a plain, obvious name for the looked-up instance. Their behaviour must not change: the same lookup, the same null handling, the same log message, and the same return values.

Each of the four static entry points does the same thing. It asks SDKWrapper.getInstance().findSdk(unityAdSdk.class) for the registered object and casts the result to unityAdSdk. If the result is null it bails out, and otherwise it delegates to the matching private method (_initSdk, _isAdReady, _loadAd, _playAd). The null paths differ slightly. initSdk logs "unityAdSdk not find" under the "unityAdSdk" tag and returns. isAdReady returns false. loadAd and playAd just return. The local variable holding the instance is `unitaUnitAdSdk` in all four, and that misspelled compound obscures what is a very simple pattern.

I'm renaming that local to `instance` in every method and leaving everything else alone. That means no change to the lookup, the cast, the null checks, the log text or the brace style. One alternative would be to pull the lookup into a shared private helper, since the code repeats it four times. That would change structure along with naming, though, and this pass is only about readability of names. The same kind of tidy-up is happening elsewhere: a parameter in JsonObjectEncoder.encode gets a descriptive name, and facebookSdk stops fully qualifying AccessToken. So a pure rename keeps this consistent with that scope.

The variable is method-local, so nothing outside these methods can depend on its name, and no callers need touching. A reader should be able to confirm that `instance` doesn't shadow any field in this class. Probably nothing new needs testing. Existing behaviour worth pinning down is that isAdReady returns false when the SDK isn't registered, that loadAd and playAd do nothing, and that initSdk only logs, without throwing, in that case.